NewsfeedController builds its state flow through an unclearly named helper instead of the coroutines library's own factory. It should create its MutableStateFlow the standard kotlinx way, so the code reads plainly and depends on the library's public API.

The stateFlow field is already typed as kotlinx.coroutines.flow.MutableStateFlow. The constructor, though, gets its value from StateFlowKt.a, imported from a package called Vh, and both names are unclear. The library's own StateFlowKt provides MutableStateFlow(initialValue), which is what this call does in substance. So I switch the import to kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow with the same NewsfeedPagingSource argument. Keeping an odd indirect helper would be the alternative, but it hides intent and adds a dependency for no gain. Other places that use Vh.StateFlowKt probably need the same swap, and I should check whether anything still needs that class.

The initial value does not change. It is still built from interactor, this.state and router. The existing comment notes that this.state is still null at that point, and this change does not alter that. A test should build the controller and check that stateFlow's current value is a NewsfeedPagingSource holding the interactor and router that were passed in.